The update-policy parsing code uses a logger type and a string-emptiness helper with unclear short names (b_2, c_2, a_2, log.c). Nobody can tell what they do without digging through other code. The class should use the standard SLF4J logger and Apache Commons Lang string checks directly, matching the other classes being converted. Parsing behaviour should stay the same, so invalid settings are still reported as warnings.

Right now UpdatePolicy gets its logger from c_2.c(UpdatePolicy.class), typed as b_2. It reports bad "checkFrequency" and "autoUpdate" values through log.c, and it checks whether autoUpdate is present with a_2.c(str). The names say nothing. At the call sites, a_2.c acts like an emptiness check: a non-empty string goes on to AutoUpdate.valueOf. log.c is used to report invalid config, which fits a warning level. OfflineResource and SplashActivity follow the same pattern, with a_2.c meaning isEmpty and logger.c meaning warn, so I am moving all of them to the readable forms together. I will map b_2/c_2 to Logger/LoggerFactory.getLogger, log.c to warn, and a_2.c to StringUtils.isEmpty.

I am keeping the mapping exact rather than tidying it. For example, I am not using isBlank here, because that would change how a whitespace-only autoUpdate value is treated. Today such a value reaches valueOf, fails, gets logged and leaves the mode null. That should stay true. The rest of the logic does not change: Locale.US lowercasing, turning hyphens into underscores, treating "manual" as 0, and leaving -1 when the number does not parse. A test should pin these down: a null or empty autoUpdate leaves the mode null with no warning, "Per-Resource" maps to per_resource, an unknown mode logs a warning and stays null, and a non-numeric checkFrequency logs a warning.